Request ids such as 288 in ReportManageParentListFragment are bare numbers typed in twice: once when the request is sent and once when onEventEnd matches the result. That makes them hard to read and easy to get out of step. Each id should be referred to by a shared, meaningful name.

Right now the fragment calls pushEventNoDialog with the literal 288, and onEventEnd compares sessionId against 288 to hide the progress view and fill the list. The comments say the two must match, but nothing enforces that apart from typing the same number twice. The same pattern shows up in the teacher list (286, 287), the blocked notice review fragment (999, 280), BaseActivity (1031) and others. I want every call site to use the named constants in RenvivoMessage. For this fragment that is GETCLASSACTIVE, used both at the send and at the check. That way a single definition ties the request to its handler and the meaning is readable.

I could keep a private constant per fragment, but ids shared across screens belong in one central place. The main risk is picking a constant whose value differs from the old literal. That would silently change which response the handler catches, or clash with another request. So I need to confirm GETCLASSACTIVE's value in RenvivoMessage. Some pairings look odd, such as MenuManageActivity using FACE_USER_NOTICE, and they probably deserve the same check. Behaviour otherwise stays as it is: progress is hidden for every result with this id, whatever the errorCode. A test should assert that a response with this session id still hides progress and fills the list.